The recycler view holder base class keeps its per-item subscriptions in a container typed with opaque names (h11, uq1) and calls unclear single-letter methods (c, d). Nobody can tell what addDisposable accepts or what recycle does. Subclasses should be able to hand it ordinary RxJava disposables, and recycling should still release everything a bound item subscribed to, as it does today.

Right now BaseViewHolder creates an h11 in its constructor right after ButterKnife.bind, and addDisposable takes a uq1 and passes it to h11.c. The package-private recycle() calls h11.d. Judging by the usage, h11 is a composite disposable, c adds to it and d empties it. BasePresenter is getting the same cleanup, and there the same names map onto RxJava's CompositeDisposable, Disposable, add and clear. So here I type the field as io.reactivex.disposables.CompositeDisposable, take a Disposable in addDisposable, and call add and clear.

I want clear() in recycle(), not dispose(). A view holder is reused across binds, and a disposed composite would immediately dispose anything added afterwards, so later binds would lose their subscriptions. The rest of the class stays as it is, including the divider flag and the constructor order.

Call sites of addDisposable in subclasses probably already pass whatever subscribe() returns, but they still need a look to confirm they compile against Disposable. A test should bind a holder, add a subscription, call recycle() and check the subscription is disposed. It should then add a new one and check that one is still live.